The region-decoding helper in LongImageView takes parameters called oldHeight and height. The names hide what the values really are: the top and bottom edges of a horizontal strip of the image. Please make the signature say plainly which edge is which, so it is easier to read and to call correctly, without changing behaviour.

getImageRegion clamps its second argument to decoder.getHeight(). When the first argument is below that height, it sets rect to span the full decoder width between the two values, decodes that region, and otherwise returns null. The comment above already talks about a bottom edge and a top edge, but the parameters are named oldHeight and height. That makes the first look like a previous size instead of the strip's upper y coordinate, so a caller could easily swap the two. Renaming them to top and bottom makes the names match the comment and the rect.set argument order (left, top, right, bottom).

I am only renaming. The clamp and the null return when top reaches the image height stay exactly as they are. Callers pass arguments by position, so they need no edits, though I still want to check that the adapter passes the upper edge first. A test should confirm that decoding still clamps the bottom edge to the image height and still returns null once the top edge reaches the bottom.